In the library refresh test, a sign-in attempt with a wrong password is checked only for having no error. A bad password should count as a failure, and the test should confirm it fails with the error code for invalid credentials. That way a credentials problem is reported as a clear failure instead of passing silently.

The test calls _activity.signIn with AppTestSupport.USER and the password "wrong", waits for it to finish, and then asserts that wrong.getThrowable() is null. It goes on to assert that the model is not signed in and that the entitlement token is null. The null-throwable assertion accepts a silent failure. I want the sign-in result to carry a ViewerException with a specific code. Checking only that the throwable is non-null would be weaker, because any failure, a network error for example, would pass.

So I'll cast the throwable to ViewerException and compare getErrorCode() with ViewerExceptionCode.INVALID_CREDENTIALS, which means importing ViewerExceptionCode. If the throwable is null or of some other type, the test fails with a NullPointerException or ClassCastException rather than a clean assertion message. That is acceptable, but it is less readable. The isSignedIn and getToken checks stay as they are. I still need to confirm that the sign-in path actually produces this code on a bad password.